Tests share the app's static double-tap guard. When a test's first tap lands shortly after a tap from an earlier test, it can be taken as a double tap and ignored, so tests fail depending on run order. Today only one test class resets this. Every test built on the shared base should start clean.

Right now DatingJobsTest protects itself in its signIn setup. It reaches into ClickUtil by reflection and pushes the private lastClickTime field far into the past, at Long.MIN_VALUE / 2. That works only for that one class. It also depends on a private field name, and it ignores the fact that each test starts its own clock. Other subclasses of AppTest still inherit whatever a previous test left behind, so an early tap can be swallowed as the second half of a double tap.

I'd rather fix this once in AppTest with a @Before method that uses only the public API. Calling ClickUtil.isFastClick() records a click at the current shadow time. Then ShadowSystemClock.advanceBy moves the clock forward one second, so the next real tap probably falls outside the fast-click window. I still need to check that window is shorter than a second. With this in place, the reflection block, the ClickUtil and Field imports, and the throws clause on signIn can all come out of DatingJobsTest. A good check is that the first tap in any test works no matter what ran before it.